In the VPN add/detail screen, several local variable names say something other than what the variables hold. In the password toggle, the eye view's selected state is read into a variable called `clickable`, though it really means "password is currently shown". In the protocol picker launcher, the trimmed label text and the derived protocol key have near-identical names, `vpnProtocol` and the misspelled `vpnProtocal`, so they are easy to mix up. The names should describe what they hold so the code is easier to read and change safely. Behaviour must stay exactly the same.

In `togglePassword`, the comment already says the selected state means the password is shown in plain text. The value is stored as `clickable`, which suggests interactivity and has nothing to do with visibility. When it is true, the code clears the selection and sets the input type back to a text password class. Renaming it to `isPasswordShown` makes that branch read as it behaves: if the password is shown, hide it.

`showProtocolPop` is the worse case. It reads `mProtocolTextView`, trims it, and, if the result is non-empty, maps it to a key. The key defaults to "l2tp", becomes "pptp" for trans0414, "l2tp" for trans0415 and "openvpn" for the openvpn string, and is put as "extraVpnProtocol". The label lives in `vpnProtocol` and the key in `vpnProtocal`, one letter apart, so swapping them by mistake would compile and quietly send the wrong value. I'll call them `protocolLabel` and `protocolKey`. These fit the existing comment about mapping a label back to a protocol key. The `mVpn` fallback branch and the extra names stay as they are.

This is a rename only, local to two functions, so nothing outside changes. I'm doing the same sort of tidying in other screens, such as `hasName`/`hasIp`/`hasMac` in the MAC/IP detail screen and `oldPassword` in the password screen. I'll keep the `var` plus reassignment structure rather than reshaping it into a `when` expression, so that the change has no chance of changing behaviour. The odd cases still map as they do now: a non-empty label that matches none of the strings falls back to "l2tp", and an empty label uses the stored protocol. A test could check the extra for each label string, including an unknown label, and check that the eye toggle still flips the selected state and the input type both ways.